The session-preferences helper in the webserrvice package has an unreadable name, PF300kfjs3, so adapters such as the online forms list refer to it by an opaque identifier. Every reference should use a descriptive name so readers can tell what the session object is.

The forms adapter keeps a profsession field of type PF300kfjs3 and builds it in the constructor with the context. The restaurant adapters do the same: RecyclerView_OnlineRestaurant, RecyclerView_OnlineRestaurant2 and RecyclerView_OnlineRestaurant2Horizontal. The name is unclear and says nothing about its role. The field name suggests it wraps session or profile preferences, so I'm renaming the class to SessionPreferences. A rename is enough. Wrapping the old class or adding an alias would leave the opaque name in the codebase.

The class itself gets renamed in the webserrvice package, and every import, field type and constructor call has to follow. That covers these adapters and probably activities and fragments elsewhere, which still need a look. The constructor signature stays a single Context. Field names like profsession stay too, so calls on the field still compile. No behavior should change. The real check is that the project builds with no remaining references to the old name. A quick smoke test should confirm the adapters still read the session values they used before.